The static field `bonus` in MainScreen really holds the highest difficulty the player has unlocked. It gates the options in the difficulty dialog, and finishing at the top unlocked level raises it. The name hides that meaning from anyone reading the save code or the menu. Rename it to something that says what it stores, and keep the game's behaviour and save data unchanged.

At present `bonus` is reset to 0 on init and passed as the last argument to `drawOptionsDialog` for the "难度选择" menu, probably to limit which of 普通/地狱/天尊 can be picked. In `loadSplashScreen` it goes up by one when `chosenDifficulty` equals it, and then `SaveManager.saveGlobal()` runs. The existing comment there already says finishing at the highest unlocked difficulty unlocks the next one. So the field is an unlock level, and I'm renaming it `unlockedDifficulty`. I'm not adding a separate field or accessor, because that would change more than this cleanup needs.

The field is public and static, and SaveManager reads and writes it directly in the global record and in the per-slot serializer and `restoreSlot`. Those references have to change at the same time. I'll also search the project for any other users. The serialized format stays exactly the same: it is still one `writeInt`/`readInt` at the same position. Existing saves therefore load as before. For testing, I'd check that an old save restores the same unlock level, and that finishing at the top unlocked difficulty still unlocks the next one and persists it.